When the maternity data card documents are read back into the GSR data model, most sections come through empty. Allergies, chronic diseases, diet and exercise, fertility treatment, healthcare, MMR vaccination, medicine, midwife centre and consultation, multiple pregnancy, other drugs, overall assessment, own doctor, previous treatments, social conditions, tobacco, ultrasound, wanted birthplace and work environment keep only their revision info. The supplementary info next to nationality and translator is also lost. Every section's content needs to survive reading, so that one data card can be rebuilt per pregnancy course with nothing dropped.

In GSRData, most section classes extend RevisionGroup and declare nothing of their own. They can record who wrote a section and when, but they have nowhere to keep what the section says. The nested class with nationality, translator and translatorLanguage has the same gap for the supplementary text. Whatever GSRParser reads from these sections is therefore dropped. A mapper that builds v1 data cards from the aggregated GSR view would have nothing to put in them except the personal data that comes from FSK.

I plan to give each of these groups plain fields that follow the CDA content, with a getter for each. The fields stay package-private so that GSRParser can fill them directly. It sits in the same package, as the other groups do, and the existing classes already follow this style. Coded answers use the value set enums: CDAAllergicDispositionStrengthValueSet, CDAFertilityTreatmentValueSet, CDAVaccinationValueSet, CDAConsultationFormValueSet, CDAAssessmentLevelValueSet, CDAMaritalStatusValueSet, CDALivingStatusValueSet and CDAAbsenceType. Free text stays as String. Dates use OffsetDateTime, as the other groups do. For the ward, midwife centre and own doctor I reuse GMData.Performer rather than invent a new contact type, and for the wanted birthplace I reuse GMData.Location. For healthcare, the ward holds the health nurse as its person and her phone as its telecom.

Chronic diseases and work environment impacts need more thought. The document models each disease or kind of exposure as a separate observation, one template id apiece. One Boolean per disease would bloat the class and go out of date whenever a template is added. So I keep a list of CDAObservationTemplateID values instead. For chronic diseases it holds those whose boolean value is true. For work environment it holds the kinds of exposure present, with a single start date, end date and description shared by all of them. The parser can then work from its own list of known template ids.

For tobacco, the never-user, user and former-user observations tell the kind of user by whether they are present. Those flags, and the stopped-because-of-pregnancy flag, are primitive booleans that default to false. The answers that can truly be missing stay as nullable Boolean, so "not answered" differs from "no". MMR status is UNKNOWN when its observation has no value, rather than null. The two referrals in the overall assessment count as true when their observation or procedure is there. The wanted weekday is an Integer from Monday as 0 to Sunday as 6, and I write that rule in the class comment so that readers and the mapper agree. The number of foetuses and the weekly hours stay as String, because they are free text in the form.

Beyond this class, GSRParser has to read each section into these fields, which probably needs new hl7 types such as CD, CR, PN and entry relationships. The gsr2datacard mapper has to turn each group into its v1 section. Any section that has a mapper of its own should go through that mapper. The merger probably needs a look to check that it carries these groups along by revision.

A test should write a fully filled data card through GSRJSON2CDAMapper, merge it, and read it back through the GSR mapper. Every section should come back equal, with the writing organisation as author. The cases most worth pinning down are lists holding several disease or impact ids, an MMR status with no value, the weekday at both ends, and tobacco answers left unanswered.